The chat assistant gets three things wrong. When I apply for leave by chat, the saved reason has stray quotation marks around it, or reads "null", so the leave details screen does not show what I typed. An ESS request raised by chat has the same problem with its description. When I ask for the time in a city such as Kathmandu, or Sydney in summer, the answer is off by minutes or an hour. The reason and description should be saved and shown exactly as typed, and the time should be the real current time in that city.

In ChatActivity the leave request builds its "reason" field from String.valueOf(result.getParameters().get("Reason")). For a JsonElement that gives its JSON text, so a string keeps its surrounding quotes, and a missing parameter becomes the literal "null". ChatAddESSActivity does the same for the "description" part. The leave and the ESS request are both stored, but the text saved with them is not what the user typed.

The fix is to take the string value and not the JSON text. Calling getAsString on the parameter does that and drops the quotes. The existing comments describe the old String.valueOf behaviour, so I am replacing them with a short note that the value is sent as the user typed it. The time-zone handler already calls getAsString on its "TimeZones" parameter, so this is consistent with how the code reads other parameters.

The time bug is in TimeZoneActivity. It formats the device's current time as "hh:mm:ss a" and then formatDateToString parses that string back with the same pattern. Without a date in the string, the parsed Date falls on 1 January 1970, and converting it to the target zone uses that zone's 1970 rules. Kolkata was already at +5:30 then, which is why the current test, which only asks about Kolkata, cannot catch this bug. Kathmandu used a different offset then, and Sydney had no summer time, so for Sydney the answer is probably an hour off for part of the year. I could pass the Date straight through, but formatDateToString takes a string and I want to keep its signature. Instead the string should carry the date and the offset, so both the producer and formatDateToString use "yyyy-MM-dd hh:mm:ss a Z". The offset makes the parsed instant exact even around a clock change on the device. The javadoc and the inline example need to describe the new input format. The answer itself stays "hh:mm:ss a".

The chat test then has to check that each value comes out as typed. For leave, the stored row should have leave_reason equal to "Family wedding". It is not enough to check the database, so the test should also open the first request in the leave list, expand the personal header on the details screen, and find the text there. For ESS, the request's description should equal "Screen flickers when docked". The test then scrolls to the last tile, opens the notifications module, taps the new request in list_Employee, and checks the details screen for the text.

The clock test should ask about zones whose current offset differs from their 1970 one, otherwise it cannot catch this bug. I will loop over Sydney and Kathmandu and use two phrasings so it does not depend on one utterance. The old test removed the seconds with a regex and went through SimpleDateFormat and Date. With java.time I can parse the full "hh:mm:ss a" reply as a LocalTime in the default locale and compare it with LocalTime.now in the named zone.

The comparison needs a tolerance, and it also has to handle midnight: just before and just after midnight the two LocalTimes are almost a day apart. So the check accepts a difference of at most 60 seconds, or at least 86,340 seconds, which is the wrap just under 24 hours. The failure message should include the zone and the reply so a mismatch is easy to read. The imports change to match: the java.time classes come in, and SimpleDateFormat, Date and TimeZone are no longer needed.